The test screen does not build against the current helper classes or the real ads and analytics SDKs. It calls database methods that no longer exist on DbHelper, a column-reading utility under a name AppUtils no longer has, and ad and analytics methods under short, unclear names that the public Google Mobile Ads and Firebase Analytics APIs do not have. Because of this, the app cannot be compiled or shipped. The screen needs to work again exactly as it does now: load the question count and each question, show the banner and interstitial ads, and log the test-opened event.

Right now TestActivity reaches its data through DbHelper by calling createDatabase, openDatabase and closeDatabase. It reads columns with AppUtils.getColumnString. For ads, it declares the interstitial as a type named h, builds requests with d.a_2().a(), loads the banner with adView.a, and subclasses an AdListener-like type called b_2 that overrides a(int) and d(). Analytics is logged through mFirebaseAnalytics.a. These names are unclear, and none of them match the public surface of the ads and Firebase libraries. The DbHelper being introduced alongside this extends AssetDatabaseHelper, and the lifecycle methods probably come from that base. AppUtils now exposes getColumnValue. So this file fails to compile against both our own classes and the SDKs.

The fix is to call each thing by its real name and keep the behaviour the same. For the database, I'll use ensureDatabase and then openDatabase, the same order QuestionsActivity now uses, and end with close in place of closeDatabase. close is probably inherited from the SQLiteOpenHelper chain, but I should check that it really closes the connection openDatabase opened and not a separate one. The column reads become AppUtils.getColumnValue, using the same column names: Question, Option_1 to Option_4, and Answer. For ads, the field becomes InterstitialAd, built with setAdUnitId and loadAd. The request becomes AdRequest.Builder().build(), and the banner calls loadAd. The listener becomes a real AdListener with onAdFailedToLoad(int) and onAdLoaded. Where the back-confirmation dialog checks b() and calls c(), it will check isLoaded() and call show(), which matches what ScoreActivity.onBackPressed now does. The analytics call becomes logEvent("VerbalTest", null).

I could instead add wrapper methods under the old names so the call sites stay as they are. That would keep the unclear names alive and split the codebase, because QuestionsActivity and ScoreActivity are already moving to the real API names. A straight rename is smaller and makes the code read like the SDK documentation.

Some edge cases have to stay as they are. loadQuestionCount still runs after the arrays are allocated and does not resize them. In the question loader, a failed decrypt is still only logged, and question keeps its earlier text. The cursor is still closed before the database. One adRequest instance is still shared by the banner and the interstitial, and the interstitial is still only shown when it has loaded, so finish() runs whether or not an ad is ready. onAdFailedToLoad stays empty, and onAdLoaded still anchors the content layout above the ad.

Other files need the same renames. QuestionsActivity moves from open and prepare to ensureDatabase and openDatabase, from countQuestions to getQuestionCount, and from getOsVersion to getAndroidVersion. ScoreActivity moves to isLoaded, show and build. I still need to search the rest of the project for any leftover calls to createDatabase, closeDatabase, getColumnString, or single-letter SDK methods, and to confirm that getQuestion and getQuestionCount on the new DbHelper take the same (String, topic) and (topic) arguments this screen passes.

The first check is that the module compiles. After that, a test should pin down that the question count comes back for a topic, and that the question text, the four options and the cached answer fill in for question 1 and for the last question. It should also confirm that the next button is disabled at questionCount, and that confirming exit from an unfinished test finishes the activity both when the interstitial has loaded and when it has not.